The sample service's `login` declares `username` and `password` as form fields, but the method has no HTTP verb or form encoding. So Retrofit cannot turn it into a real request, and anyone copying the sample gets a broken call. Calling `login` should send a POST with the credentials as a URL-encoded form, `username` then `password`, so the sample works as documented.

Right now `SampleService.login` takes two `@Field` parameters and returns an `Observable` of the wrapped `ApiResponse`, but it has no request-method annotation. Retrofit needs an HTTP method on every service method. `@Field` is also only allowed on form-encoded requests. So the method is probably rejected when Retrofit parses it, and no request goes out. The fix is to mark it `@FormUrlEncoded` and `@POST("login")`. That fits the parameters it already declares. Switching to a `@Body` object or query parameters would change the sample's signature and how callers use it, and the existing `@Field` names already say a form is intended.

The test should look at the request that actually leaves the client, not just check that the call compiles. I plan to build an `OkHttpClient` with an interceptor that records the outgoing `Request`, wire it into a Retrofit instance pointed at the stub server with the Gson and RxJava2 adapters, and call `login` with a phone number and a password. The stub's reply doesn't matter, so I'll swallow errors with `onErrorResumeNext` and block until done. Then I'll assert the method is POST, the body is a `FormBody`, and its fields are exactly `username` and `password`, in that order, with the values passed in.